Several dialogs are sized with a bare -2 as the height argument to setLayout. In ActivateActivity a comment is even needed to explain that -2 means wrap content. This should read as the named Android layout constant, so the intent is obvious, with no change in behaviour.

In ActivateActivity, the tip dialog is shown first. After that, its message text is set, and then its window is sized with setLayout(activity.dialogWidth, -2). A two-line comment explains that -2 is WRAP_CONTENT. The same literal appears wherever the project sizes dialog windows. That includes ModifyClickListener, the password and reset dialogs in SearchDevicesActivity, CheckResultHandler, and the quit and fail dialogs in CheckV3Activity. WebViewPreDrawListener also builds LinearLayout.LayoutParams from -1 and -2.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup in each file except WebViewPreDrawListener, which uses the LinearLayout.LayoutParams constants instead. The explanatory comment can shrink to just the note about the display width. The constant's value is -2, so runtime behaviour is identical. The show-before-setLayout ordering stays as it is.

I'll leave the separate layoutparams.width = -1 assignment in WebViewPreDrawListener alone. It probably deserves a look later. No new test is needed, because the dialog sizing should behave exactly as before.